The Channel parcelable, like several sibling model classes, depends on project-local helpers: ParcelableBase, a Checks utility, and a writer class called ColorBlender whose name says nothing about serialization. These helpers duplicate what the Play Services safe-parcel library already provides, which makes the code harder to read and maintain. Channel should instead rest on the standard library's base class, precondition checks, equality helper and writer. Its null checks, equality semantics and field ids 2–4 for token, nodeId and path should stay as they are.

Channel today extends ParcelableBase. Its constructor calls Checks.checkValue on token, nodeId and path. equals compares token directly and the other two fields through Checks.equal. writeToParcel opens a header with ColorBlender.beginHeader(parcel, 20293), writes the three strings under ids 2, 3 and 4, and closes the header. All of this duplicates the gms safe-parcel API, and ColorBlender is an unclear name for a parcel writer. The sibling classes CountHolder, ItemList, IndexedPayload and IndexedRoute are moving to AbstractSafeParcelable and SafeParcelWriter in the same effort, so Channel should follow rather than keep its own conventions.

The mapping is mostly direct. Checks.checkValue becomes Preconditions.checkNotNull, and Checks.equal becomes Objects.equal. For writing, SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. writeString takes a writeNull flag, and I pass false. That probably matches the old ColorBlender.writeString behaviour, but I should confirm it, because the constructor rejects null anyway.

The field ids must not change, or the CREATOR-side reader would fall out of sync. CREATOR still comes from CreatorSelector(18), and its reading path probably needs a check to be sure it agrees with the new header format. hashCode and the other unchanged parts stay as they are. A test should write a Channel to a Parcel, read it back through CREATOR and assert equality, and also confirm that passing null for any argument still throws. After the migration, ParcelableBase, Checks and ColorBlender may have no remaining users, which is worth checking before deleting them.